The biometric-result handler in ApplicationPresenter decides what to do by the numeric position of each result: 0 resumes the app, 1 and 2 go back to login. Reordering or adding constants in the result enum would silently change what the app does after a biometric prompt. The handler should follow the named outcomes, so success resumes and cancel or error falls back to login, whatever the declaration order.

Today the callback passed to commonUseCase.observeBiometricResult switches on result.ordinal. Ordinal 0 shows the loading indicator and calls requestAppResumeData(isAppResume). Ordinals 1 and 2 go to the login-fallback branch, where Navigable presenters stay where they are. Any other ordinal matches nothing and does nothing. The only link to meaning is a comment, so it is brittle. I will switch on the BiometricResult value itself and import it, mapping CANCEL and ERROR to the fallback branch and SUCCESS to resume. I could map ordinals to constants elsewhere, but that keeps the order dependency. ErrorResponse's apiClientType check and ApplicationFragment's errorType dialog routing get the same treatment.

BiometricResult may have more constants than these three, so I keep an empty else branch. Any other value then stays a no-op, as unmatched ordinals were before. I should check that SUCCESS, CANCEL and ERROR really sit at positions 0, 1 and 2, or behaviour shifts. A test should send each named result and check that SUCCESS asks for resume data, while CANCEL and ERROR send a non-Navigable presenter to login.